Deleting a saved video always reports success, even when the file was not removed (missing, locked, or unwritable). Users are told a video is gone while it still occupies storage. The delete screen should report success only when the file is actually removed, and show a failure message otherwise.

In DeleteActivity's onAnimationEnd, the code builds a File from the VideoURL extra, calls file.delete(), discards the boolean it returns, and then sets txtdeleting to R.string.deleted_stat unconditionally. The existing comment even admits this. Because of that, a failed delete looks identical to a successful one. The fix is to branch on the result of file.delete(): deleted_stat when it returns true, and a separate failure string, delete_failed, when it returns false. That string has to exist in the string resources, so I need to add it and check the translations.

I keep File.delete() instead of switching to something like Files.delete, which throws, because the boolean is all I need and it avoids adding exception handling here. The recycle image and bounce animation still run in both cases, and the close button is still re-enabled afterwards. A test should cover two cases: when the path points to an existing file, that file is gone and the text is deleted_stat; when the path points to a nonexistent file, the text is delete_failed.